The core_fediverse helpers that derive values from Misskey entities, such as a note's or notification's creation instant, the notification type and a user's UserWrap, are still getter-style functions. Call sites like MkyQuoteArea should read these values the same way Kotlin properties are read, so the code reads consistently.

MkyQuoteArea takes the creation time of the quoted note by calling mkyNote.getCreatedAtAsInstant(), which it imports from core_fediverse. That helper only derives a value from the note and takes no arguments, so a getter-named function is out of place in Kotlin. The timeline view model already imports createdAtAsInstant from the same package, which suggests the property form exists or is being introduced alongside. I plan to make createdAtAsInstant, notificationType and toUserWrap the only spelling and move every caller to it. Keeping the old functions as deprecated aliases would leave two names for the same thing.

In this file only the import and the single read change. createdAt still feeds the title row exactly as before, and the userColor fallback to theme.getTitleTextColor() does not move. Other callers need the same treatment: the notification renderer, SearchAroundNotesPresenter2, and the menu presenters. One of those calls getToUserWrap(user) as a plain function, and it becomes user.toUserWrap. The remaining core_fediverse callers still need a check. The build is the main test. A small unit test could also confirm that createdAtAsInstant still returns the same instant for a given createdAt string.